The left-hand category list in the all-categories screen decides when to show its row divider through two cryptically named flags, `inap` and `inv`. Their names hide the rule being applied, so the divider logic is hard to read and easy to break. The behaviour should stay exactly the same.

Each row in the category list binds an indicator and a divider, `vLine`. The code compares `helper.adapterPosition` with `curCatI`. `selected` is true when they are equal. `inap` is true when the row sits directly above the selected one. `inv` is the negation of "selected or inap", and the divider is VISIBLE when `inv` holds. The existing comment already states the rule: show the divider everywhere except on the selected row and the row just above it. `inv` in particular reads like "invisible", which is the opposite of what it means. That is the real readability hazard.

I'm only renaming: `inap` becomes `aboveSelected` and `inv` becomes `showDivider`. The boolean expression stays the same, so no edge case changes. That includes a `curCatI` of 0, where no row is above the selected one. The only other local use of the flag is the `vLine` visibility call, and it needs the new name. A test should check that the divider is INVISIBLE on the selected row and on the row above it, and VISIBLE everywhere else.